On the reward-to-balance screen, tapping confirm after typing an amount that is not a valid number, such as a lone "." or other malformed text, crashes the app. Invalid input should show the existing "please enter an amount" style prompt and stop, without crashing.

Right now, after the earlier checks, the click handler compares Double.parseDouble(strReward) against Double.parseDouble(money). If the entry is not a valid number, parseDouble throws NumberFormatException. If strReward is null, for example before the reward balance is loaded, it throws NullPointerException. Nothing catches either one, so the activity crashes. The empty-input check earlier in the handler probably does not cover malformed text.

I'll wrap the comparison in a try/catch for NumberFormatException and NullPointerException. In the catch I show the toast "请输入奖励转余额金额！" and return, so getPsdDialog is not reached. I'm not adding a separate validation step, because the parse is already where bad input shows up. The comparison stays as it is: only an amount strictly above the balance is rejected, so "50.5" against a balance of "50.5" still goes ahead. Tests should cover ".", a null strReward, an amount equal to the balance, and an amount above it.